The alarm screens and other fragments compare event types and device-analysis keys against bare numbers such as 16 or 4. Readers can't tell what these numbers mean without hunting through comments or other code. Replace them with named values so the intent is readable and stays consistent.

In AlarmFragment, OnAlarmEvent checks eventModel.eventType == 16 and relies on the comment "16: alarm setting result" to explain it. The same literal appears in the alarm add screen. The long-sit screen compares against 15, and the home and analysis screens index deviceAnalysis with 1 through 7. Every one of these numbers has to match what the device layer emits. Nothing but comments ties them together, so a renumbering or a typo would fail silently. I'll refer to the alarm result by name, as COMMON_EVENT_TYPES.ALARM_EVENT, which I'm defining in the Consts package. The long-sit and analysis keys get the same treatment, so all these fragments share one definition.

The named value must equal 16 exactly, or the success and failure toasts stop firing. The comparison stays a primitive ==, so the constant should be an int and not an enum. I'll keep the existing comment and drop the bare literal. The fragments probably don't need tests. At most, one test should check that each constant still equals the number the device layer sends.